Colours in the connection animation, and in the other UI code that shares its palette, are written as negative decimal integers such as -7371009 or -1250561. Nobody can tell from these what colour they are, check their alpha, or compare them with a design palette without converting them by hand, and a mistyped digit would go unnoticed. Every one of these colours should be written in a form where its opaque alpha and its red, green and blue channels can be read directly. What appears on screen must stay exactly the same.

ConnectionView draws the "Same Wi-Fi" router, "Your phone" and "This device" with a small set of colours: a light text colour, a muted body colour, an accent, a green for the blinking lights and the sending button, and two dark fills. Each one is passed as a signed decimal int, -1250561, -7369549, -7371009, -10890328, -15264469 and -15987946, into textPaint.setColor, strokePaint.setColor, fillPaint.setColor, drawRoundRect and blendColor. These are valid ARGB ints whose top byte is 0xFF, which is why they come out negative. The drawing is correct. The trouble is that the literals are unreadable.

For each value I write the eight-digit hex form that is bit-for-bit the same int. -1250561 becomes 0xFFECEAFF, -7369549 becomes 0xFF8F8CB3, -7371009 becomes 0xFF8F86FF, -10890328 becomes 0xFF59D3A8, -15264469 becomes 0xFF17152B, and -15987946 becomes 0xFF0C0B16. I check each by subtracting its low 24 bits from 0xFFFFFF and confirming the result is the decimal magnitude minus one. Once written this way the palette is plain: one off-white, one lavender-grey, one violet accent, one green and two near-black purples, all fully opaque. The same values appear in Ui.createButton, where 0xFF4A42B8 and 0xFF2D2A52 also join for the primary fill and the secondary focus colour. They also appear in the status and "Sending…" messages in DialogClickListener2 and SendDialogListener, so those files get the same conversion. There are probably more such literals elsewhere, and I need to search the project for negative colour literals so the palette does not end up half converted.

The repetition suggests pulling these into named constants, an accent colour and a muted colour shared by every file. I am not doing that here. A pure literal swap is mechanical and easy to verify value by value, and it leaves no doubt that behaviour is unchanged. Naming the palette means choosing names and deciding where they live, and it touches call sites in a way that is easier to review once the values are readable. Hex literals are the prerequisite for that step anyway.

There are a few edge cases. The hex literals have to keep the FF alpha byte. Writing 0x8F86FF instead would give a fully transparent colour, and since Java ints in hex above 0x7FFFFFFF are still legal int literals, no cast is needed. blendColor receives identical ints, so whatever channel interpolation it does is unaffected. For the travelling packets, fillPaint.setColor(0xFF8F86FF) is still followed by setAlpha, which overrides the alpha as before. The ramp over the first and last 10% of the cycle, and the 55% cap on the screen brightening toward the accent, remain unaffected.

No logic moves. The arc radii, the router, phone and device geometry, the sending test on t, the blink phase offsets and the text positions all stay as they are. Only the spelling of constants changes.

A test should confirm that each hex literal equals the decimal it replaces, for example that 0xFF8F86FF == -7371009, for every pair in the palette. Better still, it should compare a rendering of ConnectionView at a fixed time value, and a created primary and secondary button, against output captured beforehand, so that a wrong hex digit in any file shows up as a pixel difference.